The COM wrapper classes, such as ColorSchemes and its siblings for document windows, columns, colors, verbs and named slide shows, all write their accessors the same wordy way. Each one stores the result of a Dispatch call in a throwaway Variant local and then converts or returns it on the next line, and the indentation of those lines is uneven. I want these accessors tightened to single return statements with consistent formatting. Behaviour must stay exactly the same, so callers see no difference, and the classes become easier to read and keep uniform.

In ColorSchemes, every accessor calls Dispatch.get or Dispatch.call, assigns the result to a local named vntRet, then converts it on the next line. getCount calls toInt. getApplication wraps toDispatch in a new Application. item and both add overloads wrap toDispatch in a new ColorScheme. getParent returns the Variant itself as an Object. The local is never read twice and never checked, so it adds nothing. The continuation lines also drift in indentation. Some use mixed tabs and spaces, and some sit at an odd two-space offset.

I'll fold each pair into one return statement that chains the conversion straight onto the Dispatch call. This keeps the same call, the same property or method name, the same arguments and the same conversion. In item, Index is still boxed with new Variant. In add, colorScheme is still passed as the wrapper itself. The no-argument add still sends nothing. Evaluation order is unchanged. An exception thrown from Dispatch.call still propagates before any wrapper is built, and a null or empty result reaches toInt or toDispatch just as it does now. The existing comments about unchecked indices and how arguments are passed still hold, so they stay. Since Variant may no longer be needed as a declared type in some classes, the imports probably need a look. ColorSchemes still constructs Variants, though.

The same rewrite applies across the sibling wrappers, DocumentWindows, ExtraColors, ObjectVerbs, Columns and NamedSlideShows, and probably more, so the generated API reads uniformly. Nothing new needs testing beyond what exists. Any test should pin down that each accessor still issues the same named call with the same arguments and returns the same converted value.